The remote-config DTOs, such as the full-screen validator response, declare their JSON field names with a `JsonKey` annotation from a `json` package. They should be mapped with standard Gson annotations, so that the snake_case keys from remote config bind reliably to their properties when Gson parses them.

FullScreenValidatorResponse maps "strategy", "screen_off_counter" and "pending_state_expiration_time_minutes" to camelCase properties through `json.JsonKey`. It is unclear whether Gson recognises that annotation. The surrounding code already reaches Gson through GsonConverter and `toJson`. If `JsonKey` is not a Gson annotation, fields like `screenOffCounterStrategy` would silently come back null. All three properties are nullable, so parsing would not fail, which makes the problem hard to notice. The fix is to switch to `com.google.gson.annotations.SerializedName` and keep the same key strings, so the wire format does not change. `@Keep` stays. I am not renaming the properties to match the keys, because callers use the camelCase names.

The same swap applies across the other briefing, ads and engagement DTOs, including the nested ScreenOffCounterResponse. Any remaining `json.JsonKey` usages still need a search. A test should parse a snake_case JSON sample into FullScreenValidatorResponse and check that every field is filled in, nested object included.